Across the activities, view lookups still cast the result of findViewById to the target type by hand, for example (ImageView), (TextView), (RadioGroup) and (ScrollRecycleView). Since findViewById became generic in the support/compile SDK the project builds against, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and hide real issues in the warnings list. The wanted outcome is that these lookups read cleanly without explicit casts, with no change to what any screen does at runtime. Layout-parameter casts and other real casts should stay.

Today each view field in this activity is assigned by calling rootView.findViewById (or the activity's own findViewById for the radio group) and casting the returned View to the field's type. That covers backIv, headIv, img_1 to img_3, inviteRuleLayout, mRecyclerView as a ScrollRecycleView, mEmptyIv, radioGroup and codeNumberTv. The casts exist because findViewById used to return plain View. The generic signature infers T from the assignment target, so the cast adds nothing. It is still unchecked at runtime either way: a wrong id or type fails with the same ClassCastException at the same statement.

The fix is to drop the cast at each lookup and let inference do the work. Elsewhere, other activities such as ShareGetBookActivity, GetGoldByShareActivity, GoldIngotDetailActivity and WithdrawDepositDetailActivity get the same treatment so the codebase stays consistent. I keep the (RelativeLayout.LayoutParams) cast on backIv.getLayoutParams(), because getLayoutParams returns the base ViewGroup.LayoutParams and that cast is still needed. I considered switching to view binding or ButterKnife, but that is a much bigger change with new generated code and build configuration, for what is meant as cleanup. Where a lookup's result is passed straight into a method call instead of being assigned, inference may not pick the right type. The call rootView.findViewById(R.id.copy).setOnClickListener only needs View, so it stays as it is.

I need to check that the compile SDK and support library the project uses really expose the generic findViewById on View and Activity. If they don't, these lines won't compile. Custom types like ScrollRecycleView infer just as well. There is no behaviour to test beyond building. A smoke run of the invite screen should still show the status-bar-adjusted back icon, the radio tabs starting on radio_1, and the invite code text.